Tapping a reservation in the visitor record list opens the wrong screen. A reservation entered with one representative visitor opens no details at all. A reservation whose visitors are listed one by one opens the single-visitor details screen instead of its visitor list. This happens on both the appointment and history tabs, and also when the list is reopened from a notification. Each kind of reservation should open its own screen. A representative reservation's details should show readable visitor-type and parking labels. Residents can't check or edit their bookings until this is fixed.

In VisitorListRecord, `next_page` first clears `theid` and `type` and sends pending rows to VisitorWaitRecord with only the id. Every other row is routed on the row's `type` field. Today "1" goes to VisitorDescRecord with the whole row (status, id, images, weekdays and the rest), and "2" goes to VisitorDescRecordList. The reservation data marks a single representative as "0" and a one-by-one list as "1". So a representative row matches neither branch and nothing starts. A listed row falls into the "1" branch and lands on the single-detail screen, which expects representative fields. The doc comment repeats the same wrong mapping.

The cause is just the constants in the two comparisons. They are off by one against the values the add flow stores and the server sends. I considered normalising the stored type on load, or adding a translation table. But both would hide the real vocabulary, and anything else reading `type` would still see "0" and "1". Matching the routing to the real codes is the smallest change, and it keeps one meaning of `type` across the app. I'll also rewrite the comment to say that "0" means one representative and "1" means visitors listed one by one.

Edge cases. The notification entry point goes through the same `next_page` once `theid` matches, so it gets fixed too. In the fcm test, record "3" must now open VisitorDescRecordList, still with id "3" and status "history". Pending rows are untouched because their branch comes first. I'm not adding a fallback branch for unknown types. Whether any row can carry a value other than "0" or "1" is worth a look in the data, but it isn't this bug.

The tests were written to the old routing, so they need reshaping. The edit test taps the 2026-12-30 row, and that reservation is a listed one. It should now open VisitorDescRecordList, click the first item in `list_view`, and only then build VisitorDescRecord and check name, phone and car number. The group test currently builds the VisitorDescRecordList intent by hand, which is exactly why it never caught the routing bug. It should instead select the second tab, tap the 2026-12-01 08:00 row, and check that the started intent targets VisitorDescRecordList. After that it keeps the existing checks that the list has two visitors and one opens in details.

The add-a-representative test is the case that used to start nothing. After finding the new 2026-12-28 10:00 row and checking its count is "2", it should tap the row. Then it should build VisitorDescRecord from the started intent and check that `text_visitor_type` reads "廠商" and `text_car_type` reads "訪客車位". That pins both the routing and the code-to-label display. The display depends on what VisitorDescRecord receives from the row extras, and I still need to confirm it maps the stored codes to those labels. A representative row could never reach the screen until now, so that path has probably never run.

In short, the tests should fix three things. A type "0" row opens VisitorDescRecord. A type "1" row opens VisitorDescRecordList, whether tapped or reopened from a notification. And the representative details show human-readable labels, not raw codes.